The ranking carousel misbehaves after the screen is revisited or refreshed. Each reload seems to pile up more auto-scroll behaviour, so the gallery advances faster or erratically. The banner rotation speeds up after returning to the screen. The gallery's auto-advance also tries to step one position past the last ranking. Tapping a ranking while a refresh is waiting for its reply can crash or open the wrong item. The carousel and banner should advance at one steady pace however often the screen resumes or reloads. Auto-advance should wrap cleanly at the end, and a tap should always open the ranking shown on the card.

The setup that assigns `rankingAdapter` to `binding.listView` runs on every load of rankings. In the gallery branch it calls `addOnScrollListener` with a fresh anonymous listener and then calls `scheduleGalleryScroll`. Nothing removes the earlier listener or disposes the earlier `galleryTimer`, so every reload adds another listener writing to `galleryPosition` and another self re-arming timer. `onResume` has the same flaw: it calls `scheduleBannerSwitch` without disposing `bannerInter`, so each resume probably stacks another banner timer. That explains the speed-up the user sees.

I'll keep the listener in a nullable field, `rankingScrollListener`. I'll remove it from the list view before the adapter is set, and capture the new one when it is added. I do the removal unconditionally, before the gallery-specific branch, so a reload that doesn't install a listener still clears the old one. Recreating the listener each time is simpler than reusing one instance, because the anonymous object closes over the current layout manager. Before re-scheduling I dispose `galleryTimer`, and in `onResume` I dispose `bannerInter` first. Disposing a null or already-disposed handle is harmless, so the first run needs no guard.

The step logic in `scheduleGalleryScroll` uses `galleryPosition + 1 <= rankings.size`. That lets the position reach `rankings.size`, one past the last valid index. Changing it to a strict `<` makes the positions run up to `rankings.size - 1` and then wrap to 0, and I'll correct the comment so it states the 1-through-9 sequence. `onItemClick` indexes `rankings[position]`, but a refresh probably clears `rankings` while the request is in flight, and the adapter still shows the old rows. Reading the row via `adapter.getItem(position)` and casting it to `Ranking` keeps the click tied to what is on screen. The adapter holds its own copy after `setList`, so its contents match the visible rows even during the gap.

A test should pin several behaviours. Loading rankings several times should leave exactly one scroll listener on the list view and one live gallery timer. Pausing and resuming repeatedly should leave one banner timer. With N rankings, the gallery position should cycle from 1 to N-1 and then 0, never reaching N. A click during a pending refresh should open the id of the displayed row without an index error. It is still worth checking whether `galleryTimer` and `bannerInter` are disposed on pause or destroy elsewhere. I also want to confirm that `rankings` is really emptied during a refresh, as I assume.